The property history section of the listing details screen observes its view models with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, for example after a back-stack return, observers can pile up or touch stale views. Observation should follow the view's lifecycle.

In observeViewModels, PropertyHistoryViewDisplayController registers four observers, on signInEvent, state, notifyPriceChangesEvent and propertyHistoryInfo, using listingDetailsFragment as the LifecycleOwner. A fragment can outlive its view. Those registrations stay alive until the fragment is destroyed, not when onDestroyView runs. If the controller is rebuilt on each onCreateView, every rebuild adds another set of observers to the same LiveData. Old observers may then update views that no longer exist, and one-shot events like signInEvent may fire more than once. Passing listingDetailsFragment.viewLifecycleOwner ties each registration to the current view, so it is removed automatically when the view goes away.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that observeViewModels is only called while the view exists. A test should recreate the fragment's view and check that each observer fires exactly once per emission.